The activity component still builds its dependency, view-model and screen bindings through the old DependencyFactory, ViewModelFactory and ScreenFactory classes in the dependencies, viewmodels and screens packages. The rest of the graph has probably moved on from these, so this component likely no longer compiles or wires the same objects as its siblings. It should build those bindings from the factories the graph now uses, with the same kinds, inputs and build order, so the activity gets the same objects.

Right now the constructor wraps each factory it builds in ProviderFactory.scoped. It builds the push component through app.di5.ServiceFactory with kind 18. It builds dependencyProvider through DependencyFactory with kind 29. It builds the view-model provider through ViewModelFactory from a NotificationsProvider of kind 15, using kind 0. Then it builds a second DependencyFactory with kind 28, and the screen provider through ScreenFactory with kind 24. I want to keep the wiring and only change which classes are built: app.factory2.ServiceProvider for both dependency bindings, app.factories2.ServiceFactory for the view models and app.seats.ServiceFactory for the screens. A related activity component already uses app.seats.ServiceFactory where a SwitchingFactory used to be, so this matches.

The simple name ServiceFactory is already taken by the app.di5 import, and Java has no import aliases. So I import ServiceProvider normally, write the other two fully qualified, and drop the three old imports. I keep every argument, every kind number and the order of the statements. The comment says the screen provider needs routerProvider and dependencyProvider, so it still has to come after both.

The risk is in the kinds. Each new factory switches on its kind, and an unknown kind probably reaches a default branch that throws. I still need to check that ServiceProvider handles 28 and 29, that app.factories2.ServiceFactory handles 0, and that app.seats.ServiceFactory handles 24 with these argument types. A test should resolve dependencyProvider, the view-model provider and screenProvider. It should check that each returns the expected object, and that the scoped providers return the same instance every time.